The player screen reads poorly because the media engine's types carry names that say nothing, such as aq0, tp2, sp2, tg0 and ry0. A reader of the track selection, the frame-rate matching or the error handling has to trace each one to learn that it is a format, a list of tracks, a track group, a playback error or an HTTP source error. That slows every fix in this area and makes mistakes easy. The engine types the player uses should have names that say what they are, in the player code and in its tests. Behaviour must stay exactly the same.

Today the activity holds the stream's tracks in loadedDetails as a tp2 and the current video format in videoFormat as an aq0. selectTracks walks tracks.a, casts each entry to sp2, skips any group whose b.c is not 1, and reads each format with group.a(i). It then checks the language label for "Thuyết minh" or "Tiếng Việt" and selects that track if it is not already selected. matchDisplayModeToFrameRate takes an aq0. findSourceError walks the cause chain of a tg0 and returns the first ry0. The audio rows in the settings panel repeat the same sp2 and aq0 walk. The logic is fine. The difficulty is that none of these type names tells a reader what the value is.

I want to give the types themselves meaningful names: PlayerFormat for aq0, Tracks for tp2, TracksGroup for sp2, PlayerException for tg0 and HttpDataSourceException for ry0. I could instead add comments at each use or wrap the engine objects in small adapter classes. Comments drift and must be repeated in every file. Wrappers add allocations and a second layer to keep in sync on every track report. Renaming the types fixes the names everywhere at once and leaves behaviour alone.

The change is a rename only, so each cast, loop bound and check has to stay as it is. That means group.b.c != 1 for audio, the group.e[i] selection flags, group.c(i, false), and the instanceof walk that stops at the first match. The field and method names on these types, such as a, b, c and e, stay cryptic for now. So do e7 and vg1 among the imports. Their meaning is unclear to me and I will leave them for a separate pass rather than guess. The frame-rate path passes format.frameRate through FrameRateUtils.toValidRate, and that does not change either.

The rename reaches beyond this file. PlayerEventListener implements the listener interface, ot1, which becomes PlayerListener. Its callbacks take jy2 cues, which become CueGroup, and pt1 positions, which become PositionInfo. Its track callback reads a tp2 whose a field is an o21, which becomes TracksGroupList. Its error path calls findSourceError and walks causes looking for ty0, which becomes InvalidResponseCodeException, so its comment needs the new name too. The Robolectric tests build these objects directly with new tp2(new o21(new sp2(...))) and new tg0(4003, ...), so their imports and constructors must follow. The type declarations and any other users in the project still need a look so nothing is left on the old names.

Because nothing should behave differently, I will not add new tests. The existing ones should pin the behaviour: the dub-preference test expects the "vi" audio track to end up selected and preferredDisplayModeId to become 2 for 24 fps video. The audio-label test checks the track names. The decoder-failure test checks the error report and the variant request nine seconds later. The subtitle sizing test checks the renderer width for 1280x720 video. If these compile against the new names and pass unchanged apart from type names, the rename is sound.